The dependency factories that set up networking call helpers under short, unclear names. There are three of them: the one that gets the Android context from the scope, the one that resolves an instance from the Koin scope, and the string check that decides whether the stored base URL is usable. Anyone reading ApiConfigFactory or its sibling factories has to guess what those calls do, including the rule for falling back to the btb_base_url resource. The calls should use the descriptive names that Koin and the Kotlin standard library publish, so the wiring reads plainly. Behaviour must not change.

Today ApiConfigFactory reads btb_base_url through ModuleExtKt.b(single). It pulls SecureLocalStorage and the other dependencies with single.o(kotlinClass, null, null). It reads the stored ConfigKey.BaseURL and uses it unless the value is null or StringsKt.S1 matches it. Then it builds an ApiConfig whose interceptor list follows the same order as OkHttpClientFactory. The logic is fine. The trouble is that b, o and S1 say nothing about what they do. The fallback condition is the main example: the comments can only say "matched by StringsKt.S1" without saying what that means.

From the call sites, b is the Koin extension that returns the Android context, and o is the scope's get with no qualifier and no parameters. S1 has to be a predicate on the URL string. Given what a sensible base URL fallback needs, it is probably isBlank. I want to confirm that against the Kotlin library it resolves to before I commit, because swapping in isEmpty or any other predicate would quietly change which stored values count as usable. I will keep the argument lists, including the two nulls passed to get, exactly as they are.

The RetrofitFactory comment says the base URL rule must stay identical in four places. That invites pulling the rule into a shared helper. I will not do that here. The goal is readable names with no structural change, and a helper would be a new API to name and review. So the same renames go into OkHttpClientFactory, ApiServiceFactory, RetrofitFactory and TokenInterceptorFactory, and into any other factory that uses these calls. The comments in these files still mention StringsKt.S1 and probably deserve a look so they match the new name.

Edge cases stay as they are. A null stored value falls back to the resource string. A value that the predicate matches also falls back to it, which for isBlank includes empty and whitespace-only values. A non-blank stored value always wins. The resource string is also the default passed to get. Tests should pin down those three outcomes. They should also check that ApiConfig keeps the same interceptor order as the OkHttpClient: AppContextInterceptor, AuthInterceptor, TokenInterceptor, BaseUrlInterceptor carrying the resolved URL, and HttpLoggingInterceptor last. Finally, each dependency should still resolve from the scope by its class.